When the audio token's native library is missing from the private folder it is loaded from, the app does not start the token. Instead of the failure reaching the user, the token should still come up and report status 4. The certificate list should still show its one entry.

Right now initPkcs11 catches only Exception. When it catches one, it sets status to 4 and passes the exception text to the listener while the constructor is still running. A native library that cannot be found or linked throws UnsatisfiedLinkError, which is an Error and not an Exception. That error gets past the catch, so status never becomes 4 and the listener is never told. AudioKeyApi has the same gap where it loads its library and sets isLibLoaded. I widen both catches to Exception | UnsatisfiedLinkError. I could catch Throwable instead, but that would also swallow unrelated Errors, and the link failure is the only one that comes from the environment.

For the test, the static instances of SignatureProvider and AudioToken, plus AudioKeyApi's receiver, need resetting before each test. Otherwise a later test reuses an earlier app. The test clears isLibLoaded, turns off TEST_AS_LOCAL_APP so the real folder lookup runs, chooses the token type, sets an empty certificate array, and checks that the dialog list has one item.